The Question model's accessor names don't match what they return. The "position" is really the count of last correct attempts, the "text" is an accepted question code, and the "hint" is the actual question text. Every activity reads these misleading names, which invites bugs. The names should say what the values mean, with no change in behaviour.

Today this activity seeds shownFirstTime with questions whose getPosition() is 0. It keys the chart marks by getText(), which holds a question code rather than display text; the case-study screen already relies on that code to look up its CaseStudy. speakQuestion opens with getHint(), which is really the question's wording. Elsewhere, PersonalTrainerActivity picks its toolbar title with getTimestamp(), which is really a topic index. The fix is a pure rename, not new fields or conversions, so each value keeps flowing exactly where it did.

The Question class probably gets the matching accessor renames, and every caller has to move together: QuestionsActivity, PersonalTrainerActivity, CaseStudiesQuestionsActivity and this file. The comments here that still say "position 0" and "keyed by question text" need a look. Tests should pin down that the marks-map keys, the shownFirstTime seeding and the spoken text stay the same.